The coroutine bodies that back the folder and article database operations refer to the unit result through an unclear alias, eb.l_2 and its field a, and not through Kotlin's own Unit. This makes the code hard to read and ties it to an odd name. They should use kotlin.Unit and Unit.INSTANCE directly so the code reads clearly and stays consistent across these classes. Behaviour must not change.

AddFolderSuspend is a coroutine body extending kb.i_2 and implementing qb.p_2. Its g method copies the instance and declares its return type as ib.d_2<eb.l_2>. invoke calls j with eb.l_2.a, and j returns eb.l_2.a after inserting the article and passing article.articleId to the continuation. eb.l_2 is plainly standing in for the unit type, but the name says nothing. I want to use kotlin.Unit, import it, and replace each use with Unit or Unit.INSTANCE. The insert, the moment the id is passed on, and the value passed on stay as they are. I could add a local constant or alias, but that would only move the unclear name somewhere else. The same rename has to happen in the sibling classes: ArticleTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, CurrentFolderIdCollector, GetCountSuspend, GetDeletedSuspend, and probably others.

There is one risk. Callers may compare the returned value against eb.l_2.a by identity. If eb.l_2.a and Unit.INSTANCE are not the same object, those checks would break. I still need to confirm that eb.l_2 really is kotlin.Unit, or find and update every place that compares against it. A test should run AddFolderSuspend through invoke and check three things: the article is inserted, the continuation receives article.articleId, and the return value is Unit.INSTANCE.